The layout code in EditCardView and the other views branches on AppSettings flags named ablageFlag and trainingFlag. These names do not say what they mean: one says whether the device is a tablet, the other whether the screen is in portrait. That makes the sizing and padding logic hard to read and easy to get wrong. The flags should get names that say what they mean, with no change in behaviour.

In EditCardView, the font size is picked from getFontEdit only when getAblageFlag() is true; otherwise 24 dp is used. Deferred padding runs only when getAblageFlag() is false and getTrainingFlag() is true. The names suggest archive and training modes, but the settings pages already treat the first flag as meaning "tablet" (QuizSettingsFragment stores it in a local named isTablet). The second flag tells one column from two in WordListView, which points to portrait versus landscape. I'm renaming the fields and accessors in AppSettings to isTablet and isPortrait. I'm not adding wrapper aliases, because keeping two names for one value would keep the confusion alive.

The values are not persisted, so no preference keys change. Every caller has to move to getIsTablet and getIsPortrait, including WordListView, QuizView, WordListPanel, NavPanel, OverflowPopup and the settings fragments. The unused cardLimit value is also being renamed to slideTime, and whoever sets it needs checking. A test should confirm that the font sizes and padding conditions give the same results as before for all four flag combinations.